The voice room's mic-queue screen no longer builds. The room view model and the room activity have been reworked, and the fragment still calls members that are gone: the old mic-queue loader, the approve and reject call, the owner flag, the mic-mode setter, and the old queue, room and mode LiveData. It also imports the queue adapter and the user store from packages that have moved. The screen should work against the current view model as before: list everyone waiting except the current user, let the owner approve or reject, and switch queue mode on and off.

Right now the fragment fetches the queue with `loadMicQueue()` when its view is created. The `tv_yes` and `tv_no` clicks go through `setRoomMicEnabled` with "enable" or "disable" and the member's uid. `isOwner` decides whether `tvReviewed` is shown. Tapping it calls `setMicMode` with true whenever `micModeLiveData` is not "MIC_MODE_QUEUE", so a null mode counts as off. The list is filled from `micQueueLiveData`, with the current user's uid removed. Other screens have already been moved to the reworked `RoomViewModel`: the invite-audience listener now uses `isRoomOwner`, `roomId` and `inviteSetSeat`, and the new `RoomActivity` observes `room`, `downSeatInfo` and `callEnded`. The old names this fragment relies on probably no longer exist, so it stops compiling.

I want the smallest move: rename each call to the view model's current equivalent and keep the behaviour the same.
- `loadMicQueue()` becomes `getMicQueue()`.
- `setRoomMicEnabled` becomes `modifySetSeatQueue`, with the same "enable" and "disable" strings and the uid.
- `isOwner` becomes `isRoomOwner`.
- `setMicMode` becomes `reviseMicMode`.
- The LiveData map as `micModeLiveData` to `micMode`, `micQueueLiveData` to `roomQueue`, and `roomLiveData` to `room`.

I could instead reshape the fragment around the new API. But the toggle's condition and the selected-state checks against "MIC_MODE_QUEUE" should not change. A plain rename keeps that logic as it is and keeps this step easy to review.

The imports also need fixing. `MicQueueAdapter` now lives under `app.lantaren.adapter`. The current user's uid comes from `app.support.ApiRequest` through its `instance`. I'll import that class under the alias `UserStorage` so the two filters still read naturally, changing `UserStorage.uid` to `UserStorage.instance.uid`. The name `ApiRequest` is unclear for a class that holds the user's uid, so I should check that `instance.uid` really is the signed-in user's uid. If it isn't, the current user would show up in their own queue.

Edge cases stay as they are today. If `micMode` has no value yet, the toggle still asks for queue mode. The cached `roomQueue` value is shown at once only when it is non-null, and the observer replaces it when new data arrives. `tvReviewed`'s selected state is driven both by `room`'s `roomInfo.micMode` and by `micMode`, and either may be null. I still need to confirm a few things. `roomQueue`'s payload should still have a `waitList` whose entries carry `user.uid`. `room` should still expose `roomInfo.micMode`. `modifySetSeatQueue` and `reviseMicMode` should take the same arguments the old methods did. If any of these shapes changed, the fragment needs more than a rename.

A test should check these behaviours:
- The owner sees `tvReviewed` and a non-owner does not.
- Tapping it when the mode is null or anything other than "MIC_MODE_QUEUE" calls `reviseMicMode(true)`, and tapping it in queue mode calls `reviseMicMode(false)`.
- A `roomQueue` update that includes the current user's uid reaches the adapter without that entry.
- Approve and reject send "enable" and "disable" for the clicked member's uid.